The app tests press buttons by calling their click handlers directly. They pass even when a view is laid out with no width or height, or sits where a finger can't reach it. Taps in tests should go through the screen the way a finger's do, so that such layout bugs fail the tests.

Today the test helpers here can wait on the looper and launch screens. There is no way to touch a view where it actually shows. Calling performClick skips hit-testing entirely, so a zero-sized or covered view still "works". I want a helper that takes a view and reads its location with getLocationInWindow. It aims at the middle of the view using getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, and finally idles the main looper so the click's effects run. Dispatching from the root, not from the view itself, is the point. It makes the normal touch routing decide who gets the event, so a view with no size is simply missed.

Callers will find a view by its text and tap it, including in dialog and popup windows, which have roots of their own. Robolectric's default screen may be too short for views far down a page, so tests that scroll probably need a tall qualifier. The tests should cover a full flow from launch, tapping through tabs, lists and popups, and checking the result.